The shimmer list binding base still extends the full ViewDataBinding, unlike its sibling binding bases in this package, which are moving onto the slimmer shared data-binding base. It should move too, so all the abstract bindings in app.databinding2 share one base class. Its public constructor must stay the same for existing subclasses.

ShimmerListBinding2 is an abstract binding that holds three final views: emptyView, viewPortRecyclerView and shimmerLayout. Its constructor sets all three once and passes bindingComponent, root and 0 up to ViewDataBinding. The sibling bases (LabelBinding, SingleTextBinding2, AbstractShimmerBinding, AppBarBinding and others) are being moved to ShrunkViewDataBinding. If this class stays behind, the package is split across two base classes. ShrunkViewDataBinding takes its arguments in a different order: the count first, then root, then bindingComponent. So I switch the superclass and reorder the super call. I keep the value 0, because this class holds no nested ToolbarActivityBinding2. The AppBarBinding comment says only such holders pass 1.

I don't touch the public constructor's own parameter order, so subclasses and generated callers keep compiling. Because bindingComponent is an Object and root is a View, swapping them in the new super call would fail to compile rather than fail silently. The old ViewDataBinding import probably goes unused after this and should get a look. A test should build a concrete subclass and check that the three views land in the right fields and that getRoot() returns the root that was passed in.